Analytics events that ad callbacks send are built from a cryptically named parameter type, o2.c_2, which takes an unexplained leading number. It is hard to read and easy to misuse. Ad event parameters should be plain key/value pairs with clear names, and the logged events must stay the same.

Right now the full-screen callback, when the interstitial is shown, builds an array of o2.c_2 with a leading 6 plus the "ad_state"/"onAdShowedFullScreenContent" pair. It passes that array to EventLogger.logEvent along with the manager's reason and analytics. EventLogger only reads each param's key and value into a Bundle, so the integer does nothing visible for logging. The Yandex InterstitialListener builds the same array. I'll add a small tracking type with just key and value, switch EventLogger.logEvent's signature to it, and update both callers. Keeping o2.c_2 and adding a wrapper would leave the meaningless kind argument in place, so I'm not doing that.

Any other callers of logEvent probably need the same update, and o2.c_2 might be used elsewhere, which still needs a look. A test should check that the bundle still gets ad_state set to onAdShowedFullScreenContent, under the same event name taken from adManager.reason.